The message test and the property test each carry their own private helper for walking a dialog's view tree to reach its NumberPicker wheels, and the test driver has a third copy. These duplicated walkers should go, so that tests find pickers through the shared driver and tree walking is kept in one place.

Today MsgTest has a private views(root) that flattens a view tree recursively, and pick() uses it on the latest dialog's decorView to collect NumberPicker wheels before it turns them through setValueInternal. WuyeTest has its own recursive find() that returns the first NumberPicker and leans on runCatching to get past non-group children. AppDriver already has the same flattening views(v), but it is private, so the tests cannot call it. I will make AppDriver.views public with a short doc comment. I will also pull its top-window-first walk into a private screen() helper that all() and tap() share, and fold the old find(idName) into view() and tap().

In MsgTest, pick() then calls driver.views(root), and the private helper and the ViewGroup and TextView imports go away. WuyeTest takes the first NumberPicker from driver.views(...) instead of its find(). The walk is depth-first, parent before children, so wheel order in pick() should stay as before. The existing picker assertions, the displayed values in WuyeTest and the wheels MsgTest turns by index, should keep passing unchanged.